The app's preference access is split across several differently named and differently located helper classes. These include WorkoutPrefs in various packages and Preferences. Screens, dialogs and ad code each reach a different one. All of them should go through the single preference helper in com.talnotec.yoga.yogadaily.utils, so that settings and ad flags are read and written consistently.

In this ad banner, tapping install (btn_my_ads_install) fetches a helper with WorkoutPrefs.getInstance, imported from app.yoga.daily.core.data. It then writes STATUS_ADS_ plus the app ad id as false through its editor, and it relies on commit() so the value is saved before the store opens. Other screens point at WorkoutPrefs under entirely different packages, or at a class called Preferences. That scatters the same shared preference access over many names. I want every caller to use PreferenceHelper from com.talnotec.yoga.yogadaily.utils.

Here that means swapping the import and the local type, and keeping the getInstance(getContext()) call and the direct mHelper.editor use. I need to check that PreferenceHelper exposes a public editor field, and that its commit is synchronous, so the comment stays true. It also has to offer the members other callers use: isAdsAllowed, isAdsEnabled, shouldShowAds, openCount, and a public constructor, because GuideWorkout calls new PreferenceHelper. A test should pin down that tapping install stores STATUS_ADS_<id> as false before the store intent fires.